The topic page doesn't work against the current topic API. The repository call that fetches a topic's list now gives back a different protobuf message type than the view model's mapping expects. The topic page should load its header and articles from that message again.

In TopicViewModel, the chain built on topicRepository.getTopicList(join_id, offset, server seconds, page) still calls flatMapObservable with a Function that takes PbTopicResult.Topic. From that object it reads the special-topic name, id, title, description, picture URL, share URL, share picture and share summary to build topicInfo. The repository's Single probably now emits PbTopicResult.SpecialTopicList, so the generic types no longer line up. I'll check the repository signature to confirm this.

The smallest fix is to change the Function's input type and the apply parameter to SpecialTopicList and leave the body alone. That only works if SpecialTopicList has the same getters, so I need to verify each one: getSpecialTopicName, getSpecialTopicId, getSpecialTopicTitle, getSpecialTopicDesc, getSpecialTopicPicUrl, getShareUrl, getSharePic, getShareSummary. I'll also check how the rest of apply gets the articles from it. The paging behaviour stays as it is: the page only increments once a topic arrives, so a failed request asks for the same page again. A test should feed a SpecialTopicList with known fields and assert that topicInfo and the emitted articles match.